The edit-token rent summary screen has no way to submit an invited tenant's edited token request (rent, deposit, bed and similar) through the tenant repository that its state machine now injects. That repository needs to send the edit and return the outcome, so the screen's submit actually updates the token request.

TenantRepository wraps TenantOnboardingApi. Its neighbouring calls either go through the network layer or use ResourceError handling, but it has nothing for updating a tenant token request. EditTokenRentSummaryFsm now injects app.tenant.TenantRepository under the DefaultTenantRepository alias and builds an EditTokenRequest in submitEditTokenRequest, so the repository has to offer that call. I add editToken, which takes the request id as a String and runs api.updateTenantTokenRequest inside app.network.safeApiCall. It returns the StableHolder result, so failures come back the same way as other safeApiCall users and do not need a separate try/catch.

The FSM works with the onboarding id as a Long. So I also add suspendEditToken(onBoardingId: Long, request), which hands off to the editTokenSuspend helper. That helper probably turns the id into a string and calls editToken; I still need to check that it exists and what it does. Tests should pin down that the id string and request reach updateTenantTokenRequest unchanged, and that an API failure comes back through StableHolder instead of throwing.